The event editor loses or mishandles data in several cases. Opened with extras that lack an event id, it treats the event as id 0 rather than as new. It keeps going after grade loading has already closed it. A failed insert still leads to an ongoing-event update. Cancelling a second photo pick deletes the photo the event already points to. Photos named from the same subject overwrite one another. A failed save returns an empty path instead of a clear "no image". New events should be created correctly and existing photos kept.

When the editor starts, it takes the event id from saved state first and otherwise from the intent extras. It calls extras.getLong("_id") whenever extras exist. If the key is missing, that call returns 0. The editor then treats the event as id 0 and tries to load or update it instead of inserting a new one. I want to ask the bundle whether it holds "_id" before reading it, and leave eventId null when it does not. That way only an absent id means "new". I keep the saved state check first, so an id assigned by an insert still survives a rotation.

The comment above loadGrades admits that when it calls finish(), onCreate still runs to the end. That means loadEvent and the photo directory setup run on an activity that is already closing. The simplest fix is to check isFinishing() right after loadGrades and return. Moving the finish logic would be a bigger change. Similarly, after saving, setOnGoingEvent(eventId) unboxes a Long. If an insert failed and was caught, eventId may still be null and the unboxing would throw. I'll guard that call with a null check. That also avoids marking something ongoing that was never stored.

In onActivityResult, any cancelled result deletes photoFile, which is the last file saveBitmap wrote in this activity. If the user picks a photo, which sets imagePath, and then opens the picker again and cancels, the file the event refers to is deleted. I could clear photoFile after each successful save, but comparing photoFile's absolute path with imagePath states the rule directly: never delete the file the event currently uses. The catch is that this only holds if imagePath stores the absolute path that saveBitmap returns. That seems likely, but I should confirm where imagePath is assigned.

createPhotoFile names the file "Photo_" plus the first 12 characters of the subject. Two events whose subjects start the same share one file, so a later photo overwrites the earlier one. I'll compute the yyyyMMddHHmmss timestamp once, before the branch, and add it after the subject prefix. The no-subject case keeps its name form. Two saves within the same second under the same prefix could still collide. That is acceptable here.

saveBitmap returns "" on IOException, which is easy to mistake for a real path and store. I'll return null instead, so that "no image" is the usual null. Any caller that checks for an empty string needs a look. I'll also wrap the scaling and compressing in try/finally so the stream is closed even if compress or parseInt fails. parseInt throws NumberFormatException, which the IOException catch does not handle, but at least the descriptor no longer leaks.

Tests should cover these cases. Opening the editor with an intent that has no extras, or with extras that lack "_id", should end with a newly inserted event. The robolectric test for the second pick should confirm the first photo still exists after a cancelled second pick. Two events whose subjects share the first 12 characters should get different file names. A grades load that calls finish() should not crash in loadEvent.